The entry class for one message of a life style detail is called `Mssage`, a misspelled name that says nothing about what it holds: a habit with its time, expire rule and stuffs, taken from a life style detail's "msgs". That makes it hard to find and easy to mix up with other message types. Give it a clear, correctly spelled name that says which feature it belongs to, and update every place that uses it.

`LifeStyleDetailActivity` keeps its list of habit messages as a `List<Mssage>`, starts it as an empty `ArrayList`, and hands it to `MessageListAdapter`, which takes and returns the same type. `LifeStyleDetail` stores the `msgs` array with this type and passes it through its constructor, getter and setter. The name is a typo, and it also hides that these objects belong to a life style detail. I'll rename the class to `LifeStyleMessage` and move the file to match. Keeping `Mssage` as a deprecated subclass or alias would leave the misleading name around, and there are few users, so a straight rename is simpler.

The field names stay the same, so any JSON mapping of "msgs" by field name should work as before, though I should check for reflection-based caching, such as through `JsonCacheHelper`, that might store a class name. The activity needs its import, field type and `ArrayList` type argument changed. The adapter's constructor, field and `getItem`, and the `LifeStyleDetail` members need the same. Its own field `mssages` keeps its odd spelling for now. I'll search the project for any remaining `Mssage` references. A test should check that a life style detail response still parses into `LifeStyleMessage` entries with the same values, and that the activity's adapter still shows them.